The test for saving a text as an image checks that the text is inked and that the file is saved and scanned, but not that the editor's red caret stays out of the picture. A saved image should show only the text, never the caret, even while the editor shows it.

The saved-text test renders the document to a PNG and checks three things: black pixels on the first line's baseline region, the "Saved." toast, and the path reported to the media scanner. In `TextLine.draw` the caret is drawn only when an activity is passed, `noBkg` is set and the line's `chars` are the `currentRuns`. So whether the export path avoids the caret depends on the arguments it passes, which probably differ from the screen's, and nothing pins that down.

A bare "no red pixel in the image" check would pass just as well if no caret existed at all. So I first assert that the editor view with id `textdata` does show a caret, reusing the `caret(View)` helper in `EditorTest`. It draws the view into a bitmap and returns the first `Color.RED` pixel. Then I scan every pixel of the saved image and assert that none equals `Color.RED`. The check is exact colour equality, matching how the helper finds the caret. `SavedTextsTest` may need imports for `assertNotNull` and `assertNotEquals`.